The poll editor cannot be wired up yet. Its loader and view model are meant to run on the shared publisher loader, but they call that base in forms it does not offer: non-null load types, other names for the draft and item-preparation steps, and an "empty" starting point. The base also has no route for the Empty load type. The goal is for a new poll to open with two option rows and a duration, and for the option texts the user writes to be published to the server. Edits and other existing thread types must keep behaving as they do now.

Today `generateItemListForThreadParams` passes its nullable `loadType` straight into `generateItemListFromLocal(loadDao, …)`. The central dispatch routes Edit and Default, but it has no branch for `ThreadLoadType.Empty`. The poll loader, `PublisherLoadPollDataHelper`, is written against a different surface. It expects a non-null `generateItemListFromParams`, a dao-taking `generateItemListFromDao`, an overridable empty-list hook, and draft helpers under the names `setDraftInfo`, `toDraftInfo`, `parseDraftContent` and `prepareItemList`. It also needs a `modifyItemPropertyForList` that takes `isEditInputText`, `isEditInputTextClick`, `isAnonymousButtonEnable` and `first`. None of these exist on the base, so the new `PollPublishViewModel` cannot load rows through it.

I could rewrite the poll loader to use the base's current names. I would rather add thin adapters on the base that delegate to the logic already there, so both paths run the same code:
- `generateItemListForThreadParams` forwards to an open `generateItemListFromParams`, which in turn calls `generateItemListFromLocal`. Subclasses can then override the non-null form.
- The draft and item helpers forward to `DraftDtoMapper` and `publishItems`.
- The poll form of `modifyItemPropertyForList` maps onto the existing call with `isPollType = true` and `isCanEditAllPollInfo = isEditInputText`. The two click and anonymous flags are accepted but unused. The required `first` parameter keeps this overload distinct from the existing one.
- The `setDraftInfo` function probably clashes on the JVM with the setter generated for the `draftInfo` property, so it gets `@JvmName("updateDraftInfo")`.

Empty gets its own branch in the dispatch, backed by an open `emptyItemList` that returns an empty list. The poll loader can override it to build its default rows.

The `!!` in `generateItemListForThreadParams` could throw if some caller reaches it with null. The dispatch only calls it from the Edit branch, where the type is non-null; other callers still need a look. The poll loader also has to change to match. Its `generateItemListForJsThreadEdit` and `generateItemListForDraftList` overrides take `ThreadLoadType?` and assert it non-null at entry. Its draft fallback calls `generateItemList` rather than `generateItemListForCircleUpdate`. Its draft override can keep a non-null return type, because that narrows the base's nullable one.

A Robolectric test should drive `PollPublishViewModel` with a `TYPE_POLL` load state. It should check that the starting option texts are "A" and "B". It should then set the options, a title and the Photography circle, and trigger a refresh until a `ThreadPosted` event arrives. Finally it should read the thread back through `getArticleInfo` and assert that the poll options are "Sunrise" and "Sunset".